The shared state between the HTML fetch thread and the web view activity is badly named, which makes the page-scraping flow hard to follow. The field called currentUrl actually accumulates the fetched page's body markup, not a URL. The flag called loading actually tracks whether the reader is between the body tags. Short names like yc, str, content and h add to the confusion. I want these renamed so the names say what they hold, across every class that touches them, with no change in behaviour.

Today HtmlFetchThread opens a connection to the given url and reads it line by line. It sets activity.loading to true on a line containing "<body" and to false on a line containing "</body>". While the flag is true, it appends each line to activity.currentUrl. In the finally block it disconnects, and if currentUrl is non-empty it sends message 3. WebViewHandler then wraps and rewrites that string and loads it into the web view. So currentUrl is really the HTML source, and the handler's own debug logs already call it htmlSource. That makes htmlSource the obvious name. The flag becomes inBody because it means "inside the body", not "loading".

This is a pure rename, so I keep every condition and its order exactly as it is. The closing-tag line is still dropped, and a line holding both tags still ends up not appended. Fixing those would be a behaviour change and does not belong here. The two fields are package-visible on WebViewActivity. Every reader has to move with them: the thread, WebViewHandler's case 3, and the back, forward and refresh touch listeners, which all check the string before calling loadDataWithBaseURL. Other classes that reference these fields probably exist and still need a look, or the build will catch them.

Inside the thread I also rename the locals: yc to connection, str to line, content to pageUrl, and the exception h to e. I rename the constructor parameters to match the fields and assign them through this. Nothing here is unit-tested easily. The check I'd want is a build that compiles cleanly, plus a manual fetch of a Qrsearch page showing the same rendered result and the same message 3 dispatch.